The sprite and entity code names several methods for things they do not do, and this makes the collision and falling logic hard to follow. In the crumbling block, `getOriginX`/`getOriginY` return the image width and height. `isFlying` marks "this is a crumbling block". `isDestroyed` and `isDying` pick out player projectiles and enemy shots. `onEvent` is the collision callback. The names should be changed to say what each one means, across the base classes and every caller, so that gameplay code reads correctly. Game behaviour should not change at all.

The crumbling block works like this now. At construction it is placed by subtracting `getOriginY()` from the given y. It falls 8 pixels per tick while `isClearBelow()` holds and `isBlocked()` does not, and while its screen bottom is above `AppConfig.screenHeight - 36`. Each hit decrements `hits` through `onEvent`. After two hits it plays an explosion animation. In `Sprite`, `getOriginX`/`getOriginY` are just `image.getWidth()` and `image.getHeight()`, so "origin" is the wrong word for them. The same mismatch runs through the other names. `isFlying()` returns true only in the crumbling block, and `isClearBelow` uses it to find another crumbling block underneath. The player's blocking check also uses it. The filter `isDestroyed() && visible && !isDying()` actually selects friendly projectiles and leaves out enemy shots, as `Sprite.isForeground` and `isDisabled` show by forwarding to these two.

The problem is that the names say nothing true about these methods. So this is a naming problem, not a logic bug. I rename them to describe what they do: `getImageWidth`/`getImageHeight`, `isCrumbling`, `isProjectile`, `isEnemyShot`, and `onCollide` for the hit callback. I could instead have added new, well-named methods and left the old ones as wrappers. That would leave two names for one idea, and subclasses might override only one of them. Renaming in place at the `Entity` level is cleaner.

The main hazard is overrides. Any subclass that overrides the old name would silently stop overriding once the base name changes. The Java here shows no `@Override` annotations, so the compiler won't catch it. I have to find every override of `getOriginX/Y`, `isDestroyed`, `isDying`, `isFlying` and `onEvent` in projectile, actor and sprite subclasses and rename them together. The walker, springboard, player and hero code all call these methods, so they change in the same pass. `Walker` also has `isFallingStep`, `isLanded` and `platformTimer`, which are just as misleading and get the same treatment. The shift `getOriginY() >> 1` compared with `Math.abs(...)` has to keep its exact precedence when renamed. Here `>>` binds tighter than `<`, so `getImageHeight() >> 1` stays the right-hand operand.

Other callers may reach these methods through a different path: reflection, or a string name used somewhere. That is unlikely, but I should grep for the old names as text afterwards and make sure none are left.

Tests should show that behaviour is unchanged. A crumbling block should still break after exactly two projectile hits and should ignore enemy shots. It should stop falling when another crumbling block lies directly below it within half its height. It should stop at solid or hazard tiles. The player should still be blocked by a visible crumbling block. Friendly projectiles should still be drawn in the foreground.